When several geocode or reverse-geocode requests are in flight at once on the Gaode location side, answers get delivered to the wrong caller. Some promises stay unsettled, and others settle with another request's result. Each request should settle its own promise with its own answer, so that concurrent lookups from JavaScript are reliable.

Today GaodeGeoLocation builds one GeocodeSearch in its constructor and keeps a single promise field, which geocode and reverseGeoCode both overwrite. The search listener settles whichever promise was stored last. So two overlapping calls leave the first promise hanging and hand the second one an answer that may belong to the first. I could try queuing promises, but the SDK hands each answer to the listener its search holds, and I can't rely on answer order. So each request gets its own GeocodeSearch with a listener closed over that request's promise. If constructing the search throws, I reject that promise rather than leave it unsettled.

In the test support, settled only drives one call. I'll generalise it into a helper that makes every call first and then idles the main looper until all slots are non-null, and keep settled as the single-call case. The test in MapSearchTest issues a successful geocode, a failing one, and a reverse geocode together. Each result has to match its own request: the Beijing latitude, the resultID:1000 rejection, and the Shanghai city.